Several local variables in the account repository have names that mislead readers. A loaded user is called `userRepo`, and an account row about to be saved is called `accountRepo`, though neither is a repository. The battery-logging helper takes a parameter named `result` that actually holds a percentage. A few methods store a value in a temporary and then return it on the next line, which adds noise without adding clarity. The wanted outcome is that names say what the values are and that these trivial temporaries are gone. Behaviour must not change, so later readers can follow the account, device and sound logic without second-guessing it.

In `loadMyUser`, the value produced by `cachedUser ?: loadAccount()?.user ?: run { ... }` is a user, yet it is called `userRepo`. Its `lastLocation` feeds `myLocation`, and it is passed as `user` into `MyUser`. In `saveAccount`, `accountRepo` is either a copy of the existing account with the new token, `isNew` flag and user id, or a freshly built one with the given `boardStep`. Either way it is an entity waiting for `accountDao.upsert`, not a repository. Since this class is itself a repository, the `Repo` suffix suggests a dependency where there is none. I'll rename these to `user` and `accountToSave`. The second name signals that the value exists only to be upserted.

`getDeviceId` assigns `Settings.Secure.getString(...)` to an explicitly typed `deviceId: String` and returns it. `getSoundMode` computes `soundStatus` through the AudioManager ringer-mode `when` with its `?: SoundStatus.SOUND_ON` fallback and then returns it. In both cases I'll return the expression directly. The one subtle point is in `getDeviceId`: dropping the declared `String` type means the platform-typed result is checked only against the function's `String` return type. That keeps the non-null expectation the local type used to provide. In `getSoundMode`, the `let`, the `when` branches and the elvis fallback stay exactly as they are, so a null AudioManager and an unknown ringer mode both still give `SOUND_ON`.

`logInvalidBatteryPercent(result: Int)` becomes `percent`. The log text "Invalid battery percent ..." keeps its wording and still interpolates the same value. The callers in `getBatteryPercent` pass the argument by position, I believe, so a parameter rename should not touch them. A named-argument call would break, though, so I'll confirm when compiling. I'm leaving the `CancellationException` path for a missing account alone, including its message and the non-fatal log before it.

I considered leaving the locals in `getSoundMode` and `getDeviceId` as self-documenting names. The function names already carry that meaning, though, and the temporaries add nothing. The `user` shadowing needs a check. In `loadMyUser`, the outer scope has no other `user`. In `saveAccount`, there is already a `user` from the current-user lookup, which is part of why the account variable gets a distinct name instead of something like `account`, which already exists there too.

The same naming cleanup belongs in `ContactsSource`, where `noNull` becomes `phones` and `loadPhoneNumbers` returns its `if` expression directly. It also belongs in `TimeLine.getCreatedAtTime` and `getTimeLineType`, which should return their expressions without temporaries. None of this should change behaviour. Tests only need to confirm that nothing moved: `loadMyUser` should still prefer `savedLocation` over the user's last location and still throw `CancellationException` when no account exists. `saveAccount` should keep the stored `boardStep` for an existing account and use the supplied one only when no row exists. `getSoundMode` should map silent, vibrate and normal as before and fall back to `SOUND_ON`.